The carrier order tests build a carrier's driver by writing a record straight into the backend's UserDriver table, with hand-picked column names and a fixed id. That couples the test to the table layout and skips the real path by which a carrier adds a driver in the app. The helper should instead set up the relationship the way the mine screens do, through the driver add request made as the carrier. Then the order tests exercise the real flow and stay valid if the storage changes.

Today the helper that makes a user the carrier's driver registers the driver with registerCarrier and then builds a JsonObject by hand. It sets id_driver to "1", user_id to the driver's id and contractor_id to the carrier's id, and adds that record with Backend.table("UserDriver").add. Hard-coding "1" probably breaks if a test needs more than one driver. It also depends on the table's column names and on the backend's storage, when the app itself never writes that table directly.

I want the helper to go through the same call the mine screens make. I'll get DriverService from RetrofitUtil.create and call addDriver with the form params of a DriverRequestParams whose action is "AddDriver" and whose payload is a UserId holding the driver's id. I'll wrap the call in ok(carrier, …) so it runs as the carrier and fails the test if the server rejects it. I'm not keeping the direct table insert as a fallback, because the point is that the server decides the record's id and fields. The doc comment needs rewording to match. The Backend and Gson imports go away, and the service, params and RetrofitUtil imports come in.

Whether the test module can reach DriverService and DriverRequestParams, and whether ok accepts this call's return type, still needs a check. The existing tests that select a car and driver, or search for a driver, should keep finding the driver once it is added this way.